This CustomView screen (g08.s01.l11.t01.sc02) no longer builds against the reorganised shared helpers. It still imports ViewHelper from the old `helpers` package and uses the standalone alpha-animation utility, both of which are gone. It also reads a MediaHelper field under a name that no longer exists. The screen should compile again against the current helper layout and behave as before. In particular, the step-two overlay fade should still last 100 ms and leave the overlay invisible. Sibling screens that use the same old helpers need the same treatment.

The class imports `helpers.ViewHelper` and `com.bradenor.dalbetro.interaction.common.AnimationUtil`. It calls `AnimationUtil.createAlphaAnimation(1.0f, 0.0f, 100L)` in the step-two branch of the click handling, where the upper layout is faded out. In about ten places, including the constructor, `createClicableForShape1`, the keypad builders, the message-box animations and `restrictMovement`, it reads `MediaHelper.resolutionBase` into a local `int resolutionBase`. After the helper consolidation none of those three names resolve any more, so the file fails to compile. The fix here is purely to point each reference at where that code now lives.

The `ViewHelper` import moves to `app.helpers.ViewHelper`. That package already supplies `EditTextUtil` and `SpriteHelper` to this file, so it fits.

The alpha animation factory now lives on `com.bradenor.dalbetro.interaction.common.ViewHelper`. This creates a name clash, because the simple name `ViewHelper` is already taken by the `app.helpers` import. I could import the common one instead and qualify the app one, but the app one is the class the file is set up to use by simple name. There is only one call to the common one. So I fully qualify that single `createAlphaAnimation` call and drop the `AnimationUtil` import. The other screens I am touching in the same sweep resolve their `AnimationUtil` and `AnimationHelper` calls the same way, so the pattern stays consistent.

For the MediaHelper field, the name the field is now exposed under is `sessionCount`, so every `MediaHelper.resolutionBase` read becomes `MediaHelper.sessionCount`. The name reads oddly for something called `resolutionBase`. Still, the locals look to be declared and then never read in these spots, because the scaling goes through `MkWidgetUtil.getDpAsPerResolutionX` without them. So the value probably does not matter to behaviour. I am keeping the locals instead of deleting them, so the edit stays a mechanical rename. Whether they can be removed outright still needs a look across the whole file.

The behaviour that has to survive is the step-two fade. It is a 1.0 to 0.0 alpha over 100 ms with a zero start offset, and, as the comment there notes, it must leave `upperlayout` at alpha 0 after it finishes, because its visibility is never changed. The arguments stay identical. I still need to confirm that the common `ViewHelper.createAlphaAnimation` returns a plain `Animation` with the given duration and does not also change fill or offset settings. The code sets the start offset itself, and fill-after has to hold somewhere, either in the factory or at the call site. Two of the other screens set `setFillAfter(true)` just after the call and its start offset, which suggests the factory does not. I should check how this call site gets fill-after before relying on it.

Other screens need the parallel fixes, namely `getBitmap` to `loadImage`, `OnScreenDestroyListener` to `ScreenDestroyListener`, `AnimHelper.createAnimationSet` to `app.helpers.ViewHelper.createDelayedAnimationSet` and `applySpan` to `setSuperscriptSpan`. Any remaining user of the old `helpers` package should be found by a project-wide search.

For verification, the module must compile. A UI test for this screen should drive it to step two and assert that `upperlayout` ends at alpha 0 and stays there after the 100 ms animation. It should also check that the keypad keys and the success and fail message box still lay out at the same scaled sizes as before.